On the attendance statistics screen, the recheck total is displayed with the outing workflow's unit instead of its own unit. When the two workflows use different units, the recheck count is labelled wrongly. The recheck total should show the recheck workflow's own unit.

In the binding's executeBindings block, the code reads the outing unit from outingWorkflow on every pass, including passes that only concern recheck. It then formats recheckTotalText from R.string.total_unit, passing recheckTotal together with outingUnit. The comments say this is deliberate, but it is the bug. If the outing and recheck workflows report different units, the recheck line in mboundView21 shows the wrong one. If outingWorkflow is null while recheckWorkflow is set, the recheck unit comes out as null.

The fix is to read the unit from recheckWorkflow, null-guarded the same way as recheckTotal, and format the recheck text with that value. The recheck formatting does not need the outing unit anymore, so the two stale comments justifying it should go. I'll leave the outing text and its 0x60004 dirty-bit guard as they are. A test should bind workflows that have distinct units and check that mboundView21 shows the recheck workflow's unit, including when the outing workflow is null.